The core class reaches other components through thin aliases that only forward to another method: the event tracker's "attributes changed" hook just sends device info, and the context provider's generic getter just returns the cache directory. These wrappers hide what actually happens at each call site. I want the core to call the real operations directly and the redundant aliases gone, with behaviour unchanged.

Today the four attribute setters in ApptimizeCore each fetch the EventTracker and, if it is not null, call onAttributesChanged, which does nothing but call sendDeviceInfo. Likewise, cleanup passes ContextProvider.get(appContext) to FileUtils.cleanUp, and get only returns cacheDirectory(context). Both are pure indirections, so I will call sendDeviceInfo and cacheDirectory directly and then delete onAttributesChanged and get. The null check on the tracker stays as it is, and so does the order of the cleanup steps. Since each alias only forwards, behaviour should not change. I should still search the project for any other caller of either alias before removing them.

initializeStores currently calls prepare() on the primary and secondary store holders inside the StrictMode disk-write allowance. I am renaming that to start(). The store type probably has to change with it, and so does any other code that calls prepare, so I need to find all of those callers too. The try/finally around the StrictMode policy stays the same. A test should check that setting an attribute triggers exactly one device-info send when a tracker exists and none when it is null. It should also check that cleanup targets the cache directory and that both stores are started.